The air-cleaner remote screen's binding class exposes its views under single-letter field names (a through s), so the activity reads like mDataBinding.k.setTag(IrAirCleanKey.ION). Nobody can tell which button is the lamp, the power key or the timing key without cross-checking the layout. That makes mistakes in key wiring easy and reviews slow. The binding's fields should carry names that say which view they hold: the two event containers, the back and rename buttons, and each key. The screen must behave exactly as it does now. The sibling remote bindings deserve the same treatment.

Right now ActivityRemoteJhqBinding declares nineteen public final fields named a to s. Each is set from a constructor parameter of the same name, passed after the binding component and root, with an extra unusedSlot17 TextView sitting between m and n. RemoteJhqActivity.initView only uses them positionally. It passes a and b to getStartEvent1 and getStartEvent5. It gives d a ViewClickListener with code 8. It registers itself as click listener on most of the rest and tags each key view with an IrAirCleanKey. Only those tags and listener registrations say what each letter means.

The names carry no meaning, and that is the whole problem. So I rename from how each field is used. a and b become event1Container and event5Container. d, the view with the ViewClickListener, becomes ivRemoteJhqBack, and f becomes flImgRename. The keys are named from their tags and, probably, their layout roles. k (ION) becomes flJhqDry, h (LIGHT) flJhqLamp, l (MODE) flJhqMode, n (UP) flJhqTop, s (LEFT) flJhqLeft, q (RIGHT) flJhqRight and p (DOWN) flJhqBottom. c (ADD) becomes flJhqAdd, e (MINUS) flJhqMinus, g (POWER) flJhqPower, r (AUTO) flJhqAuto, m (STRONG) flJhqStrong, j (WIND_POWER) flJhqWind and i (TIMING) flJhqTiming. Field o has no usage in initView and I can't tell its role from what I have, so it keeps its name. unusedSlot17 stays as it is too.

I'm renaming rather than adding descriptive accessor methods over the old fields, because that would leave two names for every view. The constructor's parameter order and types must stay exactly as they are. Whatever constructs this binding passes views by position, so I only rename parameters and leave unusedSlot17 in place between flJhqStrong and flJhqTop. Reordering to group things nicely would silently swap views. I still need to check the implementing subclass and any other callers that reference the old field names.

Every reference in RemoteJhqActivity has to move to the new names: initView's listener and tag lines, and probably onClick or other methods further down that read these fields. ActivityRemoteYxBinding and ActivityRemoteDBinding get the same treatment with their own descriptive names. In Yx, m stays. In D, p stays, along with unusedSlot8 in its constructor slot. Their activities need updating as well. Some types look odd, such as ivAdd being a TextView in the Yx binding and tvRename an ImageView. I keep those types untouched, because changing them is a separate question from renaming.

A test should pin down that behaviour is identical. After initView, each key view carries the same IrAirCleanKey tag as before, for example flJhqDry with ION and flJhqTiming with TIMING. The back view has the ViewClickListener, and the rename and key views have the activity as click listener. The two containers must reach getStartEvent1 and getStartEvent5 in that order. Beyond that, a full compile of the module is the main check that no stale single-letter reference survives anywhere.